The sheet that shows a single note is typed against the ClipShape abstraction for the shape it clips and scrolls with. That type no longer matches what callers pass, so the screen does not line up with the rest of the codebase. The note sheet should take the concrete shape type that callers actually hand it, so that the project builds and behaves as before.

NoteSheetContent stores a `resources` field typed as ClipShape. It takes that through its constructor and reads it into locals in two places. In the first branch, when `shouldRun` passes, it builds a kind-1 copy of itself with the same shape, so ScrollContent and the column's verticalScroll share one object. In the second branch it lays out a full-width column that scrolls vertically with that shared shape. Neighbouring classes are being moved to the concrete types they really receive. One example is a parameter that changes from Function1 to aa.c_2, another is `b1.l1_2` replacing MutableState, and another is `r1.q_2` replacing Modifier. This field is the same case: callers probably pass a `u.t1_2`, and the ClipShape declaration no longer fits.

The fix is narrow. I retype the field, the constructor parameter and both local reads to `u.t1_2`. Wrapping or converting the value would add indirection and could break the one-shared-object guarantee, so I avoid it. The logic does not change. The skip-group condition and the kind-1 copy stay as they are. Every construction site of NoteSheetContent still needs a look, to confirm each one passes a `u.t1_2`. I also need to check whether the scroll helpers accept that type. A test should check that both branches still compose and that the kind-1 copy receives the identical shape instance.